The fourth parameter of AnimatedSprite.paint is called depth, but it is forwarded unchanged to the child sprite's paint as that sprite's drawing argument. It is an anchor, not a z-order or depth. The misleading name confuses anyone calling or maintaining the sprite drawing code, so it should be named for what it actually is.

AnimatedSprite.paint(x, y, g, depth) returns early if bit 0 of props[7] is not set. Otherwise it draws the current command's frame by calling paint on sprites[commands[frameIndex[curId]][1]]. It offsets x and y by command fields 3 and 4 and passes depth straight through as the last argument. The method never reads depth itself, so its meaning comes entirely from the child paint. That value is the anchor that positions the image around x and y, much like the HCENTER | VCENTER flags given to drawImage elsewhere. Calling it depth suggests layering, which is wrong.

The fix is a rename only: both the parameter and its single forwarding use become anchor. Behaviour and signature types do not change, so callers need nothing. A test would paint a loaded sprite with an anchor and check that the child receives the same value at the offset position.